The view model behind character creation has a generic name, CreationViewModel, which doesn't say what it creates. This is confusing next to the world-book view model. Give it a clear character-specific name everywhere it is used, with no change in behaviour.

CardLambda keeps a final `sender` field typed as CreationViewModel. It takes that type in its constructor and reads it back into a local when it iterates the SettingsGroupA entities under composer group -1633490746. The class is being renamed to CharacterCreationViewModel, so this file won't compile until the field type, the constructor parameter and the local's declared type all use the new name. I'm only changing types here. The composer calls `h(creationViewModel)` and `f(entity)` and the caching through `K()` stay exactly as they are, so the recomposition keys and remembered values keep working the same way.

The same rename has to land in every other place that names the class. That covers GenerateDraftContinuation's static `exportSession` call, KindSelectAction, and CreationActionLambda's `send` reference, which passes the class literal. It also covers CreationPaneContent's casts and its doc comment, plus any files I haven't opened yet. A clean build with no remaining references to the old name is the main check. The behaviour of the card list shouldn't change at all.